On the "my" screen for female users, the buttons for check-in, profile info, ring, shop, feedback, settings, contact, messages and the instruction manual open their screens. None of those screens gets the login type that this fragment holds, so they cannot act on how the user signed in. Each of these screens should receive the login type when it opens, so that it behaves correctly for the current session.

In the click handler, each of these cases builds an Intent and calls startActivity(intent, loginType). Because loginType is passed as the second argument, it is probably a Bundle. The two-argument startActivity takes that Bundle as activity launch options, not as intent extras. The launched activity never sees those values in getIntent().getExtras(). That is the cause: the data reaches the launcher as animation or transition options, which it mostly ignores, and the target screens read nothing.

The smallest fix is to put the bundle on the Intent with putExtras(loginType) and call the one-argument startActivity. putExtras returns the Intent, so it chains inline, including in the cases that build the Intent inside the call. I considered a helper that takes the target class and attaches the bundle, but the repeated pattern is simple. Keeping each case as one expression changes the least, and the switch stays easy to read. The bt_my_folk case uses a separate line that needs a look too, so it behaves the same as the others.

For edge cases, putExtras(Bundle) probably fails if loginType is null. I need to check where the field is assigned and make sure it is set before any click can happen. The receiving activities also have to read the same keys the bundle uses. A test should click each button and check that the started Intent's extras hold the login-type entries from loginType.